In the desktop manager code, and the related page and shape handlers, several methods copy a value into a local variable only to use it once on the next line. This adds noise when reading the code. Tidy these spots into direct expressions without changing any behaviour.

In maximizeFrame and minimizeFrame, AppLauncher.mainWindow goes into a local mainwin that is used once for setGridVisible. The page-number helper boxes Integer.parseInt into an Integer n and then calls intValue() just to subtract 1. Neither temporary adds anything. The boxing round trip is also wasteful, because parseInt already returns an int. So I'll call AppLauncher.mainWindow.setGridVisible directly and compute Integer.parseInt(value) - 1. The same pattern appears in PageDesktopPane.setPage with the PageFrame cast, and in ShapeActionHandler with getBounds2 feeding applyBounds, so those get the same inline treatment.

Order is what matters here. minimizeFrame must still hide the grid before super.minimizeFrame runs, as its comment says, and maximizeFrame must still call super first. The NumberFormatException catch still leaves result at its earlier value on bad input. Short titles still yield an empty string, which parseInt rejects. A test can check that "Page 3" gives 2 and that "Page x" and a title shorter than "Page " fall through the catch.